A DR cluster pair whose primary or secondary volume is missing, for example during setup, teardown or partial discovery, throws a NullPointerException. This happens when its exposed LU is looked up or when dependant objects are gathered for synchronization. The pair should tolerate a missing volume or parent LU and report no LU instead of failing.

Right now the method that returns the exposed LU takes getPrimaryVolume() for the LOCAL role and getSecondaryVolume() for REMOTE, then calls isExposed() on it with no check. If the volume is not resolved yet, that call throws. getAdditionalDependantObjectsForSynchronization does the same thing: it chains getReleventVolume().getParentLU() straight into the list. So a null volume throws there, and a volume with no parent LU would probably add a null entry to the synchronization dependants. That entry could break whoever walks the list later.

I'll guard each step where it happens. In the LU lookup, a null volume drops through to the existing fallback after the role branches, the same path an unexposed volume takes. In the dependants method I'll add the LU only when both the volume and its parent LU are non-null, and otherwise return the list from super unchanged. That is better than catching the exception, which would hide real failures. Tests should cover LOCAL and REMOTE with a null volume, a volume whose parent LU is null, and check that the dependant list never contains null.